Our hand-written GraphQL query classes no longer compile against the newer Apollo Kotlin runtime. They reference the generated selection sets directly and type their Data classes as Operation.Data. MaxSeriesProductCountQuery and its sibling queries need to build and behave as before on the upgraded library.

Today MaxSeriesProductCountQuery builds its root CompiledField by passing MaxSeriesProductCountQuerySelections.__root straight to selections(). Its Data class implements Operation.Data. After the dependency bump, the selections holder is probably exposed as a singleton reached through INSTANCE, so the bare __root reference no longer resolves. The runtime also appears to expect a query's data type to be Query.Data rather than the generic Operation.Data.

I'll change the root-field builder to use MaxSeriesProductCountQuerySelections.INSTANCE.__root and make Data implement Query.Data. The field name "data" and the Query.type stay as they are. The same mechanical edit applies to every sibling query: SeriesQuery, SalesQuery, ReviewsQuery, CategoriesQuery and the rest. I'll make it uniform rather than find a workaround per file. A test should check that rootField() still carries the expected selections and that a response still parses into Data with viewer populated, or null when absent.